Interleaved XTI documents do not read back correctly when a node links to a node on an earlier node page, for example when a long run of comments pushes later elements onto a new page. The decompressed link points at the wrong page or slot. Cross-page links must survive a compress/decompress round trip so such documents come back intact.

For code 2 (a target 1–128 levels above), `writeXTINAddress` emits 4 bytes. It copies the first two raw bytes of the input address, which are high bytes of the level, and then writes the distance minus one as a short. The decompressor instead reads byte 0 as "pages back minus one", with 0 meaning the same page, and byte 1 as the slot. So it gets part of the absolute level where it expects a distance, and a level byte where it expects the slot, which sits in `inBuffer[inptr + 3]`. Same-level links use code 1, so the bug only shows once a link crosses a node page.

I'll make byte 0 the distance minus one as `(byte) lv`, which is 0–127 for this range, and byte 1 the slot from `inptr + 3`. I'll keep the repeated short distance so the record stays 4 bytes, and the decompressor will skip those two bytes but still count them as read. Because code 2 always means at least one level above, the decompressor no longer needs its "zero means same page" branch and always subtracts `diff_hi + 1`. I'll add a round-trip test where comments fill page 1 so that `e` and `b` start page 2 and link back to `a` and `doc`.